The int-based overloads in ZyImageLoader name their parameter `urlId` or `urlid`. That reads as if they take a URL, when they actually take an Android resource id. Rename these parameters so callers and readers can see what they pass. Also tidy a stray double semicolon in GlideImageLoader.

ZyImageLoader has two methods that take an int. One is `get(int, listener, w, h)`, which forwards to `mImageLoader.get` with ARGB_8888. The other is `get(Context, int)`, which forwards to `VolleyLoader.getInstance().get`. Their parameters are called `urlId` and `urlid`, which is inconsistent and misleading next to the String `url` overloads. The value is a resource id, so `resId` states the intent and matches the usual Android naming. I'm only renaming. Adding a type annotation or a new method name would change more than is needed, and each method body keeps forwarding the same value to the same call.

Parameter names are not part of Java's call signature, so callers need no change and overload resolution stays the same. The one risk is a name clash with a field, and I don't believe `resId` shadows anything in this class. While I'm here, I'm removing the redundant `;;` after the VolleyLoader call in GlideImageLoader's handler runnable. It's cosmetic and doesn't change behavior. None of this needs a new test. The existing build and current callers are enough to confirm nothing breaks.